The route arrow setup code reads the style object's fields directly (outWidth, inWidth, bodyLength, outColor, inColor, and the three boolean flags). That ties every caller to the style's internal layout. The style's state should be reachable only through accessors, so its representation can be encapsulated or validated without breaking callers. Arrow rendering must stay exactly as it is today.

Right now the arrow setup in RouteArrow takes defaultStyle, a PelmeFenStyle, and reads its public fields directly. A negative outWidth or inWidth is replaced with density-scaled defaults, 6 * density and 4 * density. The values are then pushed into the arrow through setBodyLength, setIsPixelLength, setIsSharpArrow, setOutlineStyle, setInlineStyle and setIsCircleCap. I'm moving PelmeFenStyle to private state behind getters, so this caller has to switch to getOutWidth, getInWidth, getBodyLength, getOutColor, getInColor, isPixelLength, isSharpArrow and isRoundCap. I'm keeping the "is" prefix for the booleans instead of getIsPixelLength, because that is the usual bean convention and reads naturally.

The logic itself stays put. The negative-width fallback still happens here and not inside the getter. Pushing it into the style would need a Context for the density, and it would change what other callers see. One oddity stays too: `style` and `defaultStyle` are the same object used under two names. Any other direct field access to PelmeFenStyle in the project still needs a look so it compiles once the fields become private. A test should confirm that an explicit width passes through unchanged. It should also confirm that a negative width still yields 6×/4× density, for example 12 and 8 px at density 2.0.